The writer's constructor calls the PDFBox Android resource loader through its full package path inline, even though the file already imports library classes by name. It should read like the rest of the imports. This is a readability cleanup with no change in behaviour.

In its constructor, PetReportWriter assigns the application's assets to L4_2.a and then calls PDFBoxResourceLoader.init with the application context. That call is the only place that writes out the fully qualified com.tom_roush.pdfbox.android name, while every other dependency in the file, such as the entity classes and ea.t_2, comes in through imports. The plan is to import PDFBoxResourceLoader next to the other imports and call it by its simple name. The argument passed to init stays the same, and so do the order of the two setup steps and the comment explaining that the library's loader gets the same assets. L4_2 has an unclear name, but nothing about it changes.

The one thing to check is that no other class called PDFBoxResourceLoader is already imported or declared in this file, because that would make the simple name ambiguous or point it at the wrong class. No other files change alongside this one, so none need their own look. Since behaviour does not change, a test only has to confirm that constructing a writer still initialises the PDFBox loader without errors.